When a cancellation covers several seats, the trip detail screen deletes the same passenger record once for every cancelled seat instead of once. Each passenger should be deleted at most once per check, and a seat list that splits to nothing should delete no one.

Right now, after building `cancelledSeats` from `getCancel_seats()`, the code loops over every entry. Inside, it never uses the loop variable `seat`. Each pass asks `matchesAnySeat` about the whole array for the same `tripPassengers.get(passengerIndex)` and, when that returns false, calls `delete()` on it. So one cancellation with N seats runs the same check N times and may call `delete()` N times on one row. That is redundant at best, and it could misbehave if the persistence layer objects to deleting a row it has already removed. I still need to check that.

The loop adds nothing, so I am replacing it with a single check. Dropping the loop alone would change one case, though. When the split gives an empty array (for example ","), the loop currently runs zero times and nothing is deleted. `matchesAnySeat` on an empty array probably returns false, which would now trigger a delete. So I guard on `cancelledSeats.length > 0` and leave a short comment explaining why. Tests should check that `delete()` runs once for a multi-seat cancel, and never for ",".